The Swing layout code in the About dialog, like the layout code in other dialogs and panels, passes bare magic numbers such as -1 where GroupLayout expects size constants. That makes the layout hard to read and review. I want the code expressed with the named constants, with no visual change.

In the horizontal group of AboutPageDialog, the preferred gap between the version label and btnClose is given a preferred size of -1. The imgAboutPage component is also given -1 for both its minimum and preferred sizes. In GroupLayout, -1 is exactly the value of GroupLayout.DEFAULT_SIZE, so swapping in that named constant changes nothing at runtime. It only makes the intent clear: use the component's own default size. Short.MAX_VALUE already appears as the maximum here, so I leave it.

I'm making this a pure naming change rather than reworking the layout or regenerating the form. That keeps any layout difference out of it. The same cleanup goes through the sibling dialogs and panels. It also covers literals like 32767 for Short.MAX_VALUE and the style value 1 for Font.BOLD, which are the same values under their names. Behaviour should be identical, so a quick visual check of the About dialog's sizing and resizing is enough. No new test is needed.